The generated mutation classes build their default test data with a resolver imported from a local `resolver` or `resolvers` package. That is not the library's standard fake resolver. The `Data` builders should use Apollo's own default fake resolver, so fake responses behave the same across every operation and stop depending on the separate helper.

Today `SetBoundaryAlertMutation.Data` takes a `FakeResolver` whose default is `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. It passes that resolver, the builder block, the response adapter and the `__root` selections to `OperationExecutor.execute` to produce fake `Data`. The other mutations use the same default, though some pass it to `buildData` or `buildOperationData` instead, and some import the resolver from `resolver` and some from `resolvers`. That split suggests the default comes from a loose local helper rather than one shared source.

I am replacing the default with `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. It still takes the full schema list, and the parameter type stays `FakeResolver`. Callers who pass their own resolver are unaffected; only callers who rely on the default get different fill-in values. Because every mutation file has to switch together, the rest of the generated files should be checked for leftover `SchemaResolver` imports. Once none remain, the local helper can probably go. A test should build `Data()` with an empty block and confirm it succeeds and fills non-null fields. It should also confirm that fields set in the block override the resolver's values.